The ticket screens still refer to the old core helpers for errors and dialogs. The core module now provides its error type as `OfferwallError` and its dialog helpers as `DialogFactory`. Without updates, the terms screen no longer compiles. It should build against the current core names and behave as before: show a progress dialog while loading, and show the terms dialog when an API call fails.

The terms activity imports `ApiResult` and `DialogUtils` from the core package. It builds its loading dialog with `DialogUtils.createProgressDialog(this)` in view setup. `onApiError` takes an `ApiResult` and only calls `showTermDialog()`, so it never reads the error's contents. The core types have been renamed to `OfferwallError` and `DialogFactory`, so these references have to follow.

I only swap the imports, the static call, and the parameter type, with nothing else. Adding a shim or alias in core would keep two names alive, and the other ticket activities (list, auth, coupon box) are moving to the new names at the same time. I still need to check that `createProgressDialog` keeps its signature. Whatever observer wires up `onApiError` must emit the new type, which is probably the view model's error LiveData. A build plus a check that an API error still opens the terms dialog would pin this down.